Copying a FlowerTextInfo that was built from an icon resource id, with no icon object, does not give a faithful duplicate. The copy loses the id, the icon id and other state, and no copy keeps the background. Copies should carry the same id, icon id, colors, position, bitmap, blur mask, shadow and background as the original.

Today copy() checks only whether mBitmap is null. It then calls either the icon/text-color/position constructor or the icon/bitmap constructor, and after that applies setShadow. Both paths assume mIcon is set. An instance made through the (mId, mIconId) constructor has a null mIcon, so its copy ends up with a null icon and without its id and icon id. Neither path copies mBackground either. A caller that copies an info to reuse or change it would then get one that draws differently from the original.

I'll add a first branch for mIcon == null that uses the (mId, mIconId) constructor. I'll assign mTextColor, mPosition, mCenterColor, mOutermostColor, mBitmap and mBlurMask directly, because no other constructor takes an id together with those fields. The two existing branches stay as they are. mBackground gets assigned after setShadow so every branch keeps it. Like the bitmap, it is shared by reference, and I'll update the doc comment to say the constructor choice depends on both the icon and the bitmap. A test should copy an id-based instance and check that every field matches, including the background. It should also check the background on the two icon-based branches.